The phone-state permission request in the screen helpers still goes through the old in-house requester. The other screens have moved to the RxPermissions library, so this helper should match them. That leaves one permission mechanism across the app instead of two.

Right now `requestPhoneStatePermission` builds a `PermissionRequest2` around the activity. It passes `READ_PHONE_STATE` through `withPermissions` and attaches `PhoneStateCallback.create(activity, url)` through `withCallback`. Elsewhere in the app, `RecordButton`, `WinActivity`, `VoiceLiveFragment`, `InformationActivity` and `Updater` are all switching to `com.tbruyelle.rxpermissions.RxPermissions`. They call `request(...)` and subscribe to the result. This helper is the odd one out.

I'll construct `RxPermissions` with the same activity, call `request` with the same permission array, and `subscribe` with the callback. That keeps the behaviour described in the doc comment: act on the url when granted, otherwise show a message naming the app.

The catch is that `PhoneStateCallback` now has to work as a subscriber to the boolean result. It was written for `withCallback`, so I still need to check or adapt its type. Unlike `VoiceLiveFragment`, this call has no lifecycle binding and no error handler.

A test should pin down that a grant leads to the url path and a denial shows the message.